When cached statistics events are resent, each JSON string is parsed once to filter it and again to add missing app, channel and module fields. The second parse relies on a non-null assertion. Each event should be parsed only once, and that crash path should go away.

Right now the resend path takes the cached `info` strings and keeps those that start with "{" and for which `JsonUtils.getMap` returns non-null. A later `map` calls `JsonUtils.getMap(info)!!` a second time so it can check `app_key` and merge in `mAppKey`, `mChannelId`, `mLogin` and `mPay` when `app_key` is empty. That means every event is parsed twice. Correctness also depends on the second parse giving the same answer as the first, which is fragile given the `!!`.

I'll keep the cheap `startsWith("{")` filter. After it, a single `mapNotNull` parses once, returns null for anything that fails to parse, and reuses the parsed map for the `app_key` check and the merge. The output should stay the same: unparsable or non-JSON entries are dropped, events whose `app_key` is not "" pass through as the original string, and the rest are re-serialized with the extra fields. A test should cover a mix of protobuf-like strings, malformed JSON, events with `app_key` set, and events with an empty `app_key`.